The Anexo G quadro validators and the Quadro 13 validator cast every model.getAnexo(SomeModel.class) result, even though the lookup already names the wanted class. Those casts are redundant noise at every call site. Callers should receive the correctly typed annex directly, with the same behaviour as today.

Right now each validator fetches an annex by class, for example RostoModel or AnexoGModel, and immediately casts the result to that same class. In this file that happens in validateCommons for AnexoGModel and in the titular check for RostoModel. The class argument already carries the type, so the lookup should probably be generic and return that type. Then these casts become unnecessary and I can drop them. The same cleanup applies to Quadro04, 06, 07, 09, 10, 11, 12 and Quadro13NET. Lookups by FormKey, such as the AnexoC loop in Quadro13NET, return an untyped annex and still need their casts.

Behaviour must not change. A null from getAnexo still flows through unchanged, so the existing null checks on anexoGModel and the assumptions about Rosto being present keep working as before. A test should confirm that the validators give the same results when Anexo G is absent and when it is present.